The free-week setup request, like the other jobs the forms build and start (reference lookup, guest join, two-factor check, staff sign-in, sign-up), is a plain Kotlin suspend function type. Its last parameter is a typed, nullable continuation. The form code that constructs and launches these jobs probably expects the launcher's own job type, and it may pass a last argument that is not a Continuation. I want each job to fit what the forms launch, with its behaviour unchanged.

Right now StartSetupRequest keeps every argument but the last as a private property and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls startSetupRequest with the stored values. The last constructor parameter is a Continuation<*>? that is suppressed and unused. The forms build these jobs with a trailing argument and launch them. If the launcher wants its own job type, which has the unclear name L3.e_2, then a class that is only a Kotlin function type does not match. The typed Continuation parameter also ties the caller to passing exactly that type. I'll have the class implement L3.e_2 by delegating to launching from app.ui, given a lambda that calls startSetupRequest. Then the constructor arguments no longer need to be properties, because the lambda captures them. The trailing parameter becomes Any?, so anything the caller passes there is accepted and ignored.

I prefer this to writing an invoke override for L3.e_2 in each class. One helper keeps the wrapping in one place, and several sibling jobs need the same treatment: ReferenceLookup, GuestRequestSender, TwoFactorVerifier, ResetFlow, SignupFlow and the hotel-name loader. Where a job's body lives inline, as in ResetFlow, the try/catch/finally moves into the lambda unchanged, so the busy flag still clears. A test should construct StartSetupRequest with null as the last argument, launch it, and check that startSetupRequest runs once and that loading ends false.